The login bridge API and related handlers look up services through an opaque call, `com.meituan.qcs.magnet.b.b(...)`, whose name says nothing about what it does. They should use the readable, documented service-lookup entry point so the code is understandable and stays consistent across handlers.

QcsLogin.invoke takes the user profile and then resolves an ILoginRouter through `com.meituan.qcs.magnet.b.b`, written out as a fully qualified call. The name is unclear, and anyone reading the login flow has to guess that it is a service lookup. The flow itself is fine. Login starts only when the user is logged out and a router is registered; otherwise the code falls through and returns the token the profile holds. I want to keep that null-tolerant branch exactly as it is.

The magnet package also offers `ServiceLocator.getDefaultService`, which reads as what it does. I'm switching to it and importing ServiceLocator rather than keeping a fully qualified name. I need to confirm it also returns null when nothing is registered, so that `loginService != null` still guards correctly. QcsLogout and the Yoda handler's IFlutterRouter lookups get the same treatment so no handler keeps the old call. A test should pin down the path where the user is logged out and no router is registered, checking that the profile token is still returned.